The data-layer tests check how repositories build `Resource` outcomes, but nothing checks how those outcomes look once the screens turn them into UI states. A failure's title and message, or a timeout or network error, could be labelled differently on screen and no test would notice. Add a test that pins down the UI-side reading of each kind of failure.

The test class already covers the preferences layer and the Retrofit/LiveData plumbing that produces `Resource` values. The views probably consume those through the `toUiState` extension on `Resource`. From Java that extension is reached through `Model_ExtensionKt`, so the test imports that class along with `UiState`. I want one JVM test that feeds it the three shapes a repository produces: a server refusal built with `Resource.failure(title, message)`, a thrown `SocketTimeoutException` wrapped by `Resource.error`, and a plain `IOException`. I would rather test the real extension than restate its rules in the test, because the point is to notice drift between the two layers.

What the test should pin down: a failure keeps its title "Title" and message "Refused" on `UiState.Error`. A timeout reads with the title "Timeout", and a generic IO failure carries the message "Network error". Each result is cast to `UiState.Error<?>`, so a wrong state type fails loudly with a ClassCastException. Before relying on these exact strings I still need to check them against the extension itself. No production code changes here.